In OrderRoutes, the long Javadoc that describes how typed() names a catalogue's kind does not sit on typed(). The TUTOR_TYPES constant and its own doc comment come between them, so the method's documentation is misplaced and reads as if it belongs to the constant. The Javadoc should document typed() again.

Right now the block comment about the course pages' catalogues (series, live, goods, on-demand, audio, interactive, and lessons counted at each read) is followed by the one-line doc for TUTOR_TYPES and then the constant. Only after that comes typed(StubServer, JSONObject). A doc comment attaches to the declaration that follows it, so typed() gets no documentation. The long comment is left stranded ahead of another Javadoc and does not describe the constant. The fix is to move the TUTOR_TYPES comment and declaration above the long Javadoc, so that it sits directly on typed().

Moving the constant does not change behaviour. Its initialiser is Map.of("0", 1, "2", 2, "11", 11), which does not depend on any other static field, so initialisation order is not affected. No other file has to change. There is nothing for a test to check beyond the fact that the code still compiles. Javadoc generated with private members included should now show the catalogue description for typed(), which is private.